The meeting request pager adapter's error branch reads the context of a possibly-null view without a safe call, unlike every neighbouring line. That risks a compile error or a crash. The error page should set its message null-safely so it builds and shows reliably.

When the lists cannot be shown, the else branch does four things: it hides progressBar, shows errorText, sets errorText's text from view.context.getString(R.string.meeting_request_error_message), and hides meetingRecyclerView. Every other call in that branch goes through view?., so view is probably nullable. That makes the plain view.context the one unsafe dereference, which Kotlin rejects or which would fail if the view were missing. I switch it to view?.context to match its siblings. I could instead assert non-null with !! or pull the view into a non-null local, but that restructures the branch for a one-token problem and brings back a possible crash.

If view is null, the whole branch now quietly does nothing, which matches how the other lines already behave. While here, I add the missing space before else in getPageTitle. That is formatting only, and the titles stay "Inbox", "Confirmed" and "Sent". A test should check that the error page shows the meeting_request_error_message text and hides the list and progress bar. It should also check that positions 0, 1 and 2 still give the same three titles.